On the order detail screen, the course title goes wrong when a course has no year. With dbYear empty the title should be just the name followed by the time, for example "AB". When the year is null, though, the literal text "null" appears in front, as in "nullAB". The same fault shows in the order list, the favourites list and the home page course list.

Separately, when the course background image fails to load, the course block never receives the fallback background. Both problems make the screen look broken, and they should be fixed consistently across these screens.

In MineMyOrderDetailActivity the course title is built with String.format. The pattern is chosen by TextUtils.isEmpty on getDbYear(): an empty year uses "%s%s%s", otherwise "%s•%s%s". The year is still passed as the first argument in both cases. TextUtils.isEmpty is true for null as well as for "". So when the year is null, the "empty" pattern formats it as "null" and the title starts with that word. An empty string happens to work, but null does not. I'll keep the argument list as it is and switch the empty-year pattern to positional specifiers, "%2$s%3$s", so it skips the first argument entirely. That keeps the change to one expression. The alternative, building separate argument lists per branch, would make this long line even harder to read. The holders for the order list, favourites and home page course list use the identical expression, so they get the same pattern.

The background load into llMineMyOrderDetailCourse only overrides onResourceReady. If the load fails, nothing sets the background, so the error drawable never shows and the layout keeps whatever it had before. I'll override onLoadFailed to set the drawable Glide passes in, which needs the Drawable import. I should check that an error() drawable is configured on this request. If it isn't, errorDrawable may be null, and setBackground(null) would just clear the background.

Tests should pin down the title for three years: null, "", and a real value like "2021". They should give "AB", "AB" and "2021•AB", with no "null" anywhere. A failing image URL should leave the fallback background on the course block.